TextViewArabic, the Arabic text view, reads its styleable attributes through a resources class called AppResources, not the app's standard generated R class. I want the view to use R like the rest of the code, such as FragmentAlQuran and its R.layout lookups, so it builds and resolves its attributes consistently.

Right now TextViewArabic imports com.prirovio.alquran.AppResources and passes AppResources.styleable.TextViewArabic to obtainStyledAttributes, together with defStyle and defStyleRes. It then reads index 1 as the useCache boolean, defaulting to false, and recycles the array. Other code in the app, such as FragmentAlQuran in com.prirovio.alquran, already uses R.layout from the generated R class. So this view is the odd one out, and probably breaks or drifts if AppResources does not match the real declare-styleable. The fix is to switch the import to com.prirovio.alquran.R and use R.styleable.TextViewArabic. Everything else in the call stays as it is.

Index 1 only holds useCache if the TextViewArabic declare-styleable still lists its attributes in the same order under R. That needs checking against the attrs resource. It would be cleaner to use the generated R.styleable.TextViewArabic_ constant, but keeping the index keeps this change small. A test should inflate the view with useCache set to true and check that the flag is read. It should also confirm that leaving the attribute out gives false.